The app crashes on devices running Android versions below 11 (API 30) whenever a screen applies window insets. The inset listeners in WebClientActivity and several other activities call WindowInsets.getInsets and WindowInsets.Type, which those versions do not have. The screens on older devices should still pad their content clear of the status and navigation bars. Separately, the web client screen treats any failed resource load as a page error, even a failed image or script inside the page. Only a failure of the page itself should count as an error.

Right now the two inset listeners in WebClientActivity, webViewArea_listener and navigatuionbar_listener, call insets.getInsets with WindowInsets.Type.statusBars() and systemBars() with no guard. On anything below API 30 those methods do not exist, so the listener fails with a missing-method error the first time insets are dispatched. I want to wrap each body in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and keep the current behaviour unchanged on R and above. Below R I want to use the legacy getSystemWindowInset* getters. The web area gets all four sides from those getters, so the top uses the system window inset rather than a status-bar-only value. The navigation bar view keeps only left and right padding with zero top and bottom, as it does now. The other activities get the same fallback, written as an early return. Here I keep an if/else because each branch is only a couple of lines. Adopting WindowInsetsCompat would be the other route, but that is a wider change than this fix needs. Build probably needs importing here if it isn't already.

In onReceivedError I currently set mIsReceivedError to true for every failed request. That includes subresources such as a missing favicon or tracking script, and it probably makes the page look failed when it actually loaded. WebResourceRequest.isForMainFrame() tells them apart, so I only want to set the flag when it returns true. I still need to check how mIsReceivedError is read later, probably in onPageFinished, to be sure nothing relies on subresource failures setting it.

Tests should check the padding values on a pre-R and an R+ configuration, for example with Robolectric at two SDK levels. They should also check that a subresource error leaves mIsReceivedError false while a main-frame error sets it.